The generated binding classes for screens such as the class-creation step 3 activity obtain their default component through DataBindingUtil.i(), a call whose name is unclear and probably does not match anything the data binding library exposes. The bind and inflate helpers should use the library's documented default-component accessor so the bindings build and behave as intended.

Right now every convenience entry point in ActivityCreateClassesStep3Binding hands DataBindingUtil.i() to the full overload: the three-argument inflate, the single-argument inflate and bind(View). The same pattern recurs across the sibling binding classes, including the ones that spell it as androidx.databinding.DataBindingUtil.i(). I can't tell what i() is meant to be. The public accessor for the default DataBindingComponent is getDefaultComponent(), so i() probably fails to resolve or at least isn't the intended call. I'll swap each use for DataBindingUtil.getDefaultComponent(). I'll also update the comments and javadoc that name i(), so the documentation matches the code.

I'm not adding a local helper or passing null. Both would drift from how the library's own bindings obtain the component. The deprecated overloads that take an explicit component stay as they are. The other binding classes need the same edit, and I'll still scan for any remaining i() references. A compile of the module, plus inflating one layout through the no-component overloads, should confirm that they resolve and return a non-null binding.